The feedback screen's tests cover blank input but not what happens when the server replies without any status. Such a reply should count as a failed submission: the user sees "反馈失败" and the screen stays open so the text isn't lost. This should be locked in by a test.

The existing test types only spaces into my_feedback_edit, taps my_feedback_commit_btn, and checks for the "请输入反馈内容" toast with the activity still open. That test never reaches the network. Nothing checks how the activity reads the server's answer. A reply like "{}" is the risky case. Depending on how the response is parsed, a missing status probably becomes a default value (0, null or false). If that default happens to match whatever the code treats as success, the activity would close and the user's feedback would silently vanish. I still need to look at the submit handler and confirm which field it checks and what it does when that field is absent.

I'll point AppClient at a stub with AppClient.setBaseUrl(Jobs.answering("{}")). This goes through the real client path rather than mocking the parser. I'll type real, non-blank text so the blank-input guard doesn't intercept the tap. The test should pin two things: the latest toast reads "反馈失败", and feedback.isFinishing() is false.